The bond order screen keeps the product the user has picked in a type called TripRecord, and the lists it receives are read as trip records. That name has nothing to do with what these objects are: a tradable product with a code, name, issuer, currency, company code, a closed flag and buy/sell permission flags. The misleading name makes the order form, its click handling and the response tasks hard to read and review. The type should carry a name that says it is a product item, used the same way everywhere, with no change in how the order form behaves.

In OrderFormClickListener2 the object in f.selectedTrip is typed as TripRecord. When a trip is already selected and the user switches sides, the handler reads trip.closed and then trip.buyAllowed or trip.sellAllowed, and shows the matching error string, with closed checked first. Further down it walks candidateItems, casts each one to TripRecord, compares item.code with f.pendingStock.stockCode, and hands the first match to BondOrderView.selectTrip. If nothing matches it shows an error. In another branch it selects the first item when the list is not empty. None of this is about trips. The fields it uses describe a product, so the type name is simply wrong and misleads anyone reading the order flow.

I will rename the type in app.codec to ProductItem and update every reference in one pass. Here that means the import, the three local declarations in the buy/sell check, the cast in the matching loop, and the two casts passed to selectTrip. BondOrderView needs the same treatment: the selectedTrip field and the selectTrip, selectRecord and bindTrip signatures, plus the uses in updateSummaryText and the request path. ResponseTask5 and ScreenUpdateTask4 also need it, and probably more callers that I still need to search for. A partial rename would not compile, so every use has to move together. A parallel alias type or an adapter would leave two names for one thing, so that is not worth it.

I am deliberately not renaming the field selectedTrip, the locals such as tripRecord, or the methods selectTrip and bindTrip. They are public and used across several classes. Changing them would widen the change without fixing the misleading type, so they can follow separately. The casts from candidateItems stay unchecked casts. The rename does not change what the lists hold, only the name they are read as.

A test should pin down that behaviour is unchanged. With a closed product, either side shows the closed message first. With an open product, the buy-not-allowed and sell-not-allowed messages still appear for the matching side. The first item whose code equals the pending stock code is selected, and otherwise the not-found error appears. In the fallback path the first list item is bound only when the list is non-empty.